Tapping the record button in the main screen does not actually start a recording. The UI switches as if it did: the record button hides and the stop-recording button appears. But the camera handler is only told to start the preview again, so nothing gets captured and the user is misled into thinking video is being saved. Pressing record should start recording whenever the camera is open and the record state calls for it. Separately, the AppPreferences field in the activity carries a misleading name, rateManager, though it also governs ads and launch counts.

In MainActivity, the record path checks that either the handler's camera is open with recordState equal to 1, or the handler reports isRecording(). Under the "Start record." comment it then calls handler.startPreview(). The code that follows hides videoButton and brings up the stop-recording controls, so the screen looks like it is recording. The call is simply the wrong one: it restarts the preview instead of asking the handler to record. The fix is to call handler.startRecording() in that spot. I am leaving the surrounding condition and the button-visibility changes as they are.

One edge case needs thought. The condition also passes when handler.isRecording() is already true, so startRecording can be reached while a recording is in progress. I still need to check how CameraHandler.startRecording behaves when called a second time, and whether that branch was meant to resume rather than start fresh.

While I am in this activity, I am renaming the rateManager field to preferences. The object is an AppPreferences. It is used for isShowAds when the preview starts, for isAskForRate and setAskForRate in maybeShowRateDialog, and for incrementInitCount after setup, so "rate manager" undersells it. This is a pure rename across the declaration, the instantiation and every use, with no change in behaviour. The service's AppPreferences field gets the same name, preferences, so the two read alike.

A test should check that pressing record with an open camera and recordState 1 calls startRecording on the handler, not startPreview. It should also check that videoButton goes to GONE and the stop control appears. Ideally it also confirms that a recorded file actually results.